The null check on the user-properties request options is made through an unclear helper, `com.bumptech.glide.c_2.i`. It should use the project's standard not-null precondition so the code reads plainly. The same helper should give way to that precondition wherever else it appears.

In `UserPropertiesFetcher.run`, when `packageName` is empty, the code passes `this.options` to `com.bumptech.glide.c_2.i` and then calls `getUserProperties` on the remote service. Per the comment, `packageName` is always null from the constructor, so that branch is always the one taken. The helper's name says nothing about its job. Judging from how it is used here and at the other call sites, it is probably a not-null check. I replace it with `Preconditions.checkNotNull` from the gms common internal package and add that import. The same swap applies in `ServiceConnectedTask`, `AssetFileDescriptorLoader` and `Logger`. `Logger` also maps `c_2.c` to `checkHandlerThread`.

I still need to confirm that `c_2.i` really throws on null in the same way, so the behaviour stays the same. The else branch is left alone. A test should pin down two things: a null `options` fails before the remote call is made, and a non-null one lets `getUserProperties` set `result`.